The edit-time screen's presenter no longer builds against the HTTP listener it hands to the time manager, because it still treats that listener as typed. Both the initial time load and the send-time request need to compile and keep behaving as before.

Right now `initHttpData` passes an `OnHttpDataListener<EditTimeModel>` whose `onSuccess` takes an `EditTimeModel` and forwards it to `editTimeView.initHttpTime`. `sendTime` passes an `OnHttpDataListener<Object>`. The listener these manager calls expect is probably no longer generic. Its `onSuccess` probably receives a plain `Object`, so the parameterized anonymous classes stop compiling. I could make the listener generic again, but `EditBedTimePresenterImpl` is being moved to the raw listener in the same way. Keeping every caller on one style seems better than splitting the listener's API.

So I drop the type arguments and make `onSuccess` take `Object`. In `initHttpData` I cast to `EditTimeModel` before passing the whole model to `initHttpTime`. A null result still gets through the cast and reaches the view as null. A different object type would throw a `ClassCastException`, so I still need to check that `getFirstHttpData` only ever delivers that model. `sendTime` needs no cast. A test should check two things: a successful first load hands the same model instance to `initHttpTime`, and a successful send still reaches the view.